If a user leaves the pick-up screen before its short intro animation finishes, the delayed steps still run afterward. They try to load the light image and reveal the action row on a screen that has already been destroyed. Closing the screen early should stop any remaining animation steps, so nothing touches a dead activity.

In onCreate, PickUpActivity schedules a nested chain with two separate throwaway Handler instances. The outer runnable fires at 1500 ms and loads zpz_bg.png into lightIv with Glide. It then posts an inner runnable that makes tLl visible, at 3000 ms after onCreate per the comment. Nothing keeps a reference to either Handler, so the activity has no way to cancel them. If the user backs out early, both runnables still execute against a destroyed activity. Glide.with on a destroyed activity can throw, and the references keep the activity alive until the posts drain.

I'll hold a single Handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null). Calling removeCallbacks with specific runnables would not cover this well: the inner runnable is an anonymous instance created only when the outer one runs. Clearing everything on the handler covers whichever step is still pending. The field Handler is created on the main thread with the activity, so it keeps the same looper. A test should finish the activity before 1500 ms, and again between 1500 and 3000 ms, and confirm that neither step runs.